The delivery note list no longer builds against the shared filter listener. Its imports point at the old package locations for the listener, the stock filter and the base fragment. Its callback names also differ from the ones the stock and expense lists use. The delivery note list, like the others, should implement the single right-panel filter contract, so that delivery-note filters again leave selection mode and refresh the list. The floating button should still hide and show as before.

The fragment imports FilterListener from filters, StockFilter from stock and BaseFragment from fragments. The stock and expense lists now take these from listeners, model and base, and the interface in listeners names its callbacks onFilterApplied (expense model and StockFilter overloads), onFilterChanged, onFilterDetail and onFilterExpense. Here the overrides are called onDeliveryNoteEvent, onItemEvent, onListEvent and onSelectionCleared, so @Override fails and the fragment cannot act as the listener it hands to its filter fragment. I rename each one by parameter type rather than by its old name. The deprecated no-ops take the expense, invoice and detail names. The real handler, which clears selectionActive and reapplies the filter, becomes onFilterExpense, because the interface documents that callback as the delivery note filter. Matching by old name would silently drop the working handler. The visibility method calls floatingActionButton.s() and l(), whose names are unclear. I switch to show() and hide(), as the stock list does.

Whatever other override this fragment has for StockFilter still needs a look, so it matches the onFilterApplied(StockFilter) overload. A test should check that a delivery-note filter sent through the listener clears selection mode and reapplies the filter without creating a presenter when there is none. It should also check that with the normal FAB visible, toggling visibility shows and hides it.